The live-feed test in the simulator window tests waits for joint movement through a small helper whose description promises it also waits for the stream to go idle, which it never does. The wait should read honestly and sit where it is used.

Right now test2LiveFeedMovesEachJoint captures values(), sends one reading over sensor, and calls waitForChange(before). That helper polls through waitFor until values()[6] differs from before[6], then returns values(). Its Javadoc says it waits for that joint and "then until the stream is idle", but nothing in it checks for idleness. Anyone reading the test would assume a guarantee it does not have. I could add a real idle wait, but I have no idle signal to poll on, and the condition the test needs is simple. Since this test is the only caller, I'll inline the wait instead and drop the helper along with its misleading comment.

Inlining means before has to become final so the anonymous Callable can capture it. I'll add a short comment that link 6 is the last link a reading moves, which explains why that index is the trigger. That reasoning depends on the order in which a reading is applied, so it probably needs a look if that ordering ever changes. The expected table gives link 6 a nonzero change of 0.02, so the wait ends once the reading lands. The test should keep checking that every joint moves by its expected amount.